The Robolectric tests each fill in and submit the login screen by their own means. GlobalTabActivityTest has a public helper that always uses oheya001 with Passw0rd1. FirstPasswordChangeActivityTest repeats the same steps inline for oheya002. Any test needing a logged-in start should call one shared way to submit login with any member code and password, so the steps exist once.

Today GlobalTabActivityTest.submitLogin builds LoginActivity with Robolectric and sets edittext_member_cd and edittext_password. It hard-codes oheya001 and Passw0rd1, clicks btn_next_to_menu_list, and returns the activity. FirstPasswordChangeActivityTest.setUp copies those four steps with oheya002 and Init1234. The helper could be given parameters and left where it is. But then other tests would depend on GlobalTabActivityTest, which is odd. TestSupport already holds the shared helpers such as start, await and awaitStarted, so the new helper belongs there, taking memberCd and password. It also needs the TextView and LoginActivity imports.

The "save login" box stays unticked. The helper only sets the two fields, and I will say so in its javadoc. Callers then change. loginToMainScreen passes oheya001 and Passw0rd1. FirstPasswordChangeActivityTest's setUp uses the helper and can drop its LoginActivity import. That setUp can also check that MEMBER_CD stays empty, which confirms the box was left unticked. Other callers of the old helper probably need a look.